The reception select screen in TelvoLinSectionFragment keeps collecting dialog-opening effects while the view is only CREATED, i.e. stopped and in the background. Dialogs can then be triggered on a backgrounded screen. Dialog effects should reach the fragment only while it is visible. State collection should keep running as it does now.

Right now collectWhileCreated launches one coroutine on viewLifecycleOwner.lifecycleScope that repeats while the lifecycle is CREATED. Inside it, several child launches collect stateFlow-derived data, for example into SelectedItemFinder, and one also collects telvoLinViewModel.stateFlow into DialogEventHandler. Because CREATED outlives onStop, DialogEventHandler keeps firing after the screen is backgrounded. It can try to show a dialog while the fragment is stopped, which probably risks state-loss problems or a dialog the user never sees. The KDoc even says effects still reach a backgrounded screen.

I don't want to lower every collector to STARTED, because the state collectors are meant to stay active while stopped. So I'll pull only the DialogEventHandler collection out into its own lifecycleScope launch gated by repeatOnLifecycle(STARTED), and update the doc comment to match. One edge case: if stateFlow is a StateFlow, restarting collection on return to STARTED replays the current value, so a dialog could reappear unless DialogEventHandler dedupes or the state gets consumed. That behaviour still needs a look. A test should check that no dialog opens while the fragment is stopped, and that one opens once the fragment is started again.